The server picks one sounding and keeps it until the risk category changes. Players who want the atmosphere to vary can't make it rotate to a different sounding on a timer. They also can't have it drawn from every risk folder instead of only the one matching the current risk. Both should follow the existing config settings for the change interval and for risk matching.

Right now ServerSoundingManager only calls updateSounding through the risk-check path, which is throttled by RISK_CHECK_INTERVAL_MS against wall-clock time. The selection code then takes its candidates from soundingsByCategory.get(targetRisk). So a sounding stays in place for as long as the risk holds, and Config.shouldMatchSoundingToRisk has no effect on which folder is used.

For the rotation I count server ticks in a static ticksSinceChange instead of comparing System.currentTimeMillis. That ties the interval to game time, so it stops while the server is paused and stretches while it is lagging. The threshold is Config.getSoundingChangeIntervalMinutes() * 60 * 20, done in long arithmetic. I reset the counter inside updateSounding whenever a new sounding is actually set. That way a change triggered by the risk check also restarts the timer. If nothing can be selected, the counter isn't reset and updateSounding is called again on every following tick, which I should watch. An interval of zero or less would also fire every tick, so that config value probably needs a lower bound.

When matching is off, I build a new list from every category's values rather than changing the stored lists in place. A test should check that rotation happens after the configured number of ticks and that candidates cover all folders when matching is disabled.